The data-binding implementation classes match variable ids against hard-coded integers such as 34, 11, 37 and 15. These ids are only valid for one generated numbering. If a binding variable is added or renamed, the numbers can shift. Bindings would then silently reject variables or notify the wrong property. Every binding should follow the real variable ids automatically.

In MineItemBindingImpl, setVariable maps 34 to setTitle and 11 to setImgRes. setTitle and setImgRes then call notifyPropertyChanged with those same literals. The other binding impls do the same thing, and they reuse 37 for viewModel across several layouts. Those numbers are positions in the module's BR class, and BR is regenerated whenever the set of binding variables changes. Nothing ties the literals to that class, so a renumbering compiles cleanly and then breaks at runtime: setVariable returns false, or observers hear about the wrong property. The fix is to import com.fenlalin.shakeyourbrowser.BR and use BR.title, BR.imgRes, BR.viewModel and the rest. In Kotlin, when branches accept any expression, so these work as when branches.

A lookup table or reflection would hide the same coupling, so I'm not using either. Comments that spell out "id 37 is the view model" go stale too, so I'm dropping them. Every impl in the module needs this sweep, including the ones I haven't opened yet. A test should call setVariable with BR.title and BR.imgRes and get true, get false for an unrelated id, and check that setTitle notifies BR.title.